The ReplaceDeviceFragment injector factory still implements an opaque interface, te.a_2, through a method named a(). Its constructors take a ProviderModule. This factory, like its sibling fragment factories, should plug into dagger-android's AndroidInjector.Factory contract through create(), and its constructors should take a SubcomponentMarker. Then it is consistent with the others and usable wherever a standard AndroidInjector.Factory is expected.

Today ReplaceDeviceInjectorFactory implements te.a_2 and overrides a(Object), returning a te.b_2. The method casts the entity to ReplaceDeviceFragment and hands it to createInjector. Its two constructors take an ActivityInjectorImpl and a ProviderModule. One also takes an ArgsMarker. They set mode to 0 or 1 and store the parent component. The names te.a_2, te.b_2 and a() are unclear and do not match the dagger-android contract that the sibling factories (Kids, Info, NewLanguage, DownloadStorage, TrackerDetails) are moving to. So I am changing this one the same way. Leaving it on te.a_2 would probably break any code that now treats all fragment factories as AndroidInjector.Factory.

I make the class implement AndroidInjector.Factory. I rename a() to create(Object) with return type AndroidInjector, and swap ProviderModule for SubcomponentMarker in both constructors. The cast and the mode logic stay as they are. The module argument is probably not stored, as in TrackerDetails, so null callers keep working. I still need to check that the injector createInjector returns actually is an AndroidInjector, and to update whoever constructs this factory with a ProviderModule or calls a(). A test should pin down that create() on a ReplaceDeviceFragment yields an injector, that a non-ReplaceDeviceFragment throws ClassCastException, and that mode matches the constructor used.